Two faults in the meter change service bean need fixing. When a case is destroyed and it has no "97" timestamp, the bean throws a NullPointerException instead of carrying on. In the instrument measurand loop, a measurand id from one counter can carry over to the next counter.

In the destroy-case path, the bean reads a timestamp value object, timeVO, for type "97". It then calls timeVO.getTimeStampDate() straight away to decide whether the case named in that timestamp must be destroyed before the main case. If no such timestamp exists, timeVO is probably null, and that call throws. A missing "97" should simply mean there is no sub-case to destroy first. So I'll put a null check in front of the existing empty-date condition. That skips the sub-case destroy and leaves the rest of the flow as it is. I'm not adding a separate early return, because the main destroy still has to run.

In the measurand loop, measurandId is declared outside the per-counter block, and its value is set inside the try around imHome.findByPrimaryKey. If the lookup fails for one counter, measurandId keeps whatever the previous counter set. Resetting it to an empty string just before each counter's lookup stops that stale value from leaking. Tests should check two things. Destroying a case with no "97" timestamp must succeed. A failed lookup after a successful one must leave measurandId empty.